The app's study statistics and time helpers have been reworked, and the application class has not caught up. Its per-module study wrappers still call the old statistics methods. The old names did not say whether a call recorded a duration, a review count or a study count, so it is easy to log the wrong figure. The foreground and background sync throttle also still reads the plain current time, while the rest of the app now uses one shared time source. The class should build against the reworked helpers, and each wrapper should record the intended kind of statistic. Sync throttling should use the same clock as other time checks, and its intervals should stay as they are.

The application class exposes static wrappers per study module: addStudyTimeModuleN for modules 1 through 5, and updateStudyTimeModuleN and saveStudyTimeModuleN for modules 1, 2 and 3. Each one forwards the module number, TimeHelper's current date and the int argument to StatsRepository. Right now they call addStudyTime, updateStudyTime and saveStudyTime. Those names do not say what is being counted. StatsRepository now names the three operations addStudyDuration, addReviewCount and addStudyCount, so these calls need to follow.

The mapping is one to one. addStudyTime becomes addStudyDuration, updateStudyTime becomes addReviewCount, and saveStudyTime becomes addStudyCount. The module number, the date source and the forwarded value all stay the same. I keep the public wrapper names as they are, because other code probably calls them by name. Renaming the wrappers too would spread the change into every screen that logs study activity. The argument is still named seconds in every wrapper. For the update and save wrappers the value now plainly feeds a count. I can't tell from here whether callers pass seconds or a count there, so the call sites need a look before anyone relies on the unit.

The second spot is syncUserOnForeground. When sync is enabled, it reads lastSyncTime. If the call is a background one, or more than 10 minutes have passed since that value, it stores the new time. On a foreground call it then refreshes user info. On a background call it runs syncAll, but only for a VIP user or when more than 3 minutes have passed. All three time reads use TimeHelper.getCurrentTime. Elsewhere the code is moving to getServerTimeMillis, for example the news cache expiry and the listening screen's answer timestamps. This throttle should read the same clock so the intervals mean the same thing everywhere.

All three reads have to switch together: the stored value and both comparisons. If the stored value came from one clock and the comparison from another, any gap between them would shift the intervals. It could also make the elapsed time negative, which would stop sync. Switching all of them keeps lastSyncTime and the comparisons on one source. The 10-minute and 3-minute thresholds and the VIP shortcut stay exactly as written.

Some edge cases stay as they are. A background call always passes the outer check and always overwrites lastSyncTime, even when syncAll is then skipped. The 3-minute check compares against previousSync, the value read before that overwrite, so it still measures from the last recorded sync. On a fresh start lastSyncTime probably holds an initial value far in the past, so the first foreground call should refresh. That depends on how the field is initialised, which I haven't checked.

Beyond this class, every other caller of the old StatsRepository and TimeHelper names must move as well, or the build breaks. The news screen and listening screen are already being updated, and the new mark and note managers already use getServerTimeMillis. I should search the project for leftover getCurrentTime, currentTimeMillis, addStudyTime, updateStudyTime and saveStudyTime calls. A test should check two things. First, each wrapper reaches the right StatsRepository method with its own module number and the untouched value. Second, with a controllable clock, sync runs a refresh after 10 minutes in the foreground but not before. In the background, syncAll should be skipped for a non-VIP user within 3 minutes and run after that.